When I export the EMI results to CSV, the numbers come out wrong. The regex cleanup of each displayed value throws away decimal points, so a rate like 8.5 is written as 85. Paise or cents on the EMI, the loan amount, the total interest and the total payable are also glued onto the whole part. The exported monthly EMI, loan amount, total interest, total amount payable and rate of interest should keep their decimal points, so the file shows the same figures as the screen.

The CSV export listener builds an "EMI Details" block by reading five on-screen TextViews: monthlyEmiText, principalText, interestText, totalPayableText and rateText. It strips each one with replaceAll("[^a-zA-Z0-9,]", "") and wraps the result in double quotes. The quoting is why commas are kept: a grouped number like 1,00,000 stays inside one CSV field. The character class has no '.', though, so every decimal point is deleted. "8.5" becomes "85" and "12,345.67" becomes "12,34567". That is the cause, and the result is silently wrong numbers rather than a visible failure.

The smallest fix is to add '.' to the allowed set in all five replaceAll calls and update the comment to say points are kept. I'm keeping the whitelist instead of switching to a blacklist of currency symbols or percent signs, because whatever decorations the text views add should keep getting stripped. A point is harmless inside a quoted field. It does mean any stray '.' in the display text would now survive, for example a period from an abbreviation in a label, so the formats these views actually show still need a quick look.

Nothing else in this listener needs to change. The promotion lines, the header text and the append order stay as they are. A test should set known text on those five views, with grouped thousands, a decimal part, a currency symbol and a percent sign, trigger the listener, and assert that each quoted value in the output keeps its commas and point while the symbols are gone.